On checkout, picking the card method and pressing pay opens the new-card page. That page has no usable card entry, and its pay button just fails with "支付失败：Unsupported method: stripe_card". Card payments are offered but cannot be made. The page should let the user enter a card number, an expiry and a CVC. The pay button should stay dimmed and disabled until the card is valid, including a checksum check on the number. Pressing it should send the card to the payment server. If the result comes back unpaid, the user should be able to confirm later and end with "支付成功".

Right now the checkout test walks to the new-card page, clicks `R.id.pay`, and expects the "Unsupported method: stripe_card" status. That expectation is the whole story: the pay path has no handler for the card method, and the page collects nothing to pay with. I want that path to actually work.

The page needs a form with three inputs: the card number, the expiry as MM/YY, and the CVC. The pay button should stay disabled and drawn at half alpha until all three are valid. The number must pass a Luhn check, so 4242 4242 4242 4241 with a good expiry and CVC still leaves pay disabled, and 4242 4242 4242 4242 enables it. I'd rather gate the button than let the user submit and then show an error, because the check runs locally and instantly. When the card is submitted, the number goes to the server without the spaces the user typed, and it is tied to the current transaction. The fake `PaymentServer` in the tests probably needs a store of card payments keyed by transaction id, plus a way to mark a transaction paid.

After submission, the server presumably still reports the transaction unpaid, so the status begins with "支付失败". The existing result-confirm button must then be visible. Once the server side is marked paid, pressing confirm brings up the usual alert dialog. Accepting it should lead to "支付成功". This reuses the confirm-and-recheck flow rather than inventing a second completion path for cards.

The test should pin down several things: the form is shown, the Luhn failure keeps pay disabled at alpha 0.5, a valid number enables it, the stored number is exactly the sixteen digits, and the confirm round trip reaches success. The form's fields probably have no ids of their own, so the test finds them by hint text. That ties the test to the hints "卡号", "有效期 MM/YY" and "CVC", so the form must use exactly those. It also assumes every child of the form view is an EditText, which I need to keep true or the lookup will throw on the cast.